The pay window code no longer lines up with the rest of the SDK. The networking callback type now lives in the http package, the payment error hints are kept with the payment manager, and the order store saves an order through a method that the Alipay and WeChat launchers already call. This class still uses the old names, so it does not build against the updated modules. It should compile again without any change in behaviour: the same failure codes are reported, and the order is stored before the H5 pay page opens.

Today PayWindowManager imports ResponseCallback from the net package and reads PAY_FAIL and PARAMS_ERROR_HINT from a PayErrors class. Before it starts WebViewActivity, it stores the order through getOrderDb(context).save(paymentInfo, orderId). The other modules have moved on. PaymentLauncher stores orders with insertOrder. PaymentManager2 uses PARAMS_ERROR_HINT as its own member, and the advert API imports its callback from http. So this file is probably one of the last callers left on the old names, and the build breaks here.

The fix is a straight rename in this file. I switch the callback import to http.ResponseCallback. I take both error hints from PaymentManager2, since that is where PARAMS_ERROR_HINT is defined and where PAY_FAIL should sit next to it. I call insertOrder on the order store, the same call the Alipay and WeChat paths make. I could keep a small PayErrors shim that forwards to the new constants, but that would leave two sources for the same codes. Pointing at the one owner avoids that. I still need to confirm that the PaymentManager2 constants carry the same values PayErrors had, or the server and game would see different failure reasons.

The control flow stays exactly as it is. When the H5 page fails to open, payFail is still sent with the real orderId, and the listener still gets true with "支付窗口打开失败". When order creation fails, payFail still gets an empty orderId, and the listener gets false. A test should pin down three things: which code and orderId reach payFail on each of these two paths, and that insertOrder runs before the WebViewActivity intent is started.